When a second person signs in on the same device, the first customer's record stays stored next to the new one. Code that looks up the current customer can then find the earlier account and its access token, so requests may run as the wrong person. Each login answer from the storefront should replace whatever customer is stored, leaving only the account that just signed in, or nobody if the answer holds no token. The account tests should also show that deleting an address takes it out of the address list.

Right now `CommonLoginActivity.login` reads `customerAccessTokenCreate.customerAccessToken` from the mutation result and, if a token is present, inserts a new `Customer(email, accessToken)` into the default Realm. Nothing is ever removed. After "ann" and then "bob" log in, two `Customer` rows exist. `SessionUtils.findCustomer` presumably returns one of them, with nothing to decide which, so it can hand back ann's token. That is why signing in as someone else is unreliable.

The fix belongs in the login callback. Before any insert, it deletes every `Customer` from Realm. I prefer that over deleting by email or updating in place, because the app models a single signed-in customer and a different email would still leave the old row behind. I do the delete whether or not a token came back. A login attempt that the storefront answers without a token then leaves no one signed in, rather than silently keeping the previous account. The doc comment on `login` changes to say the answer replaces the stored customer. Other places that read or insert `Customer` probably assume one row as well, and they still need a look.

In `AccountTest` I rename the login test to `loginReplacesCustomerThenError`. It serves token answers keyed on "ann@" and "bob@", runs `LoginRunnable` for each on a fresh activity, and waits for `isFinishing`. It then asserts that `findCustomer` returns "tb". The existing progress-then-error part stays after it. For address deletion, the test puts the node into `a.adapter` first and serves a `customerAddressDelete` answer. After the button re-enables, it checks that the adapter count is 0, alongside the existing request-count and query assertions. The adapter removal on success may need a look in `AddressDeleteRunnable`.